The automatic card mover, which makes one move per message during auto-complete, no longer fits the rest of the game. The card, pile and move model and the sound player have been reworked, but this handler still uses the old feedback events and the old pile and move methods, so it does not build. It should work again with the new model and sound API, keeping its behaviour: the same sound, the same cards moved to the same pile, the same animation and step recording.

Today the handler asks the game for a move, calls GameGlobals.sound.onEvent(Feedback.Event.CARD_UP), and then works in one of two ways. In stage 1 it takes every card from the moved card up to the top of its source pile with Pile.get(i) and passes them to GameGlobals.moveCards along with m.getDestination(). Otherwise it records the step, detaches the card, adds it with destinationPile.add(card, false), brings its view to the front and calls card.moveTo toward the pile's position. After the model rework those names are gone or mean something else. Sound goes through SoundPlayer.play with a SoundPlayer.Sound value, piles expose getCard and addCard, a move's target comes from getPile(), and the card's animated travel is animateTo. The new drag code already uses pile.getCard and keeps moveTo for its own finger-following, so this handler should match.

This is only a matter of renaming, not a redesign. I keep the detach-before-add order so a card is never in two piles, and I keep the bringToFront before the animation. One thing I still need to check in the new Card class is that animateTo is really the animated move the old moveTo did, and not an instant placement. The stage 1 loop bounds stay the same, from indexOf(card) up to but not including size().

The hint timer handler already has the same sound and getPile rename. A test should check that auto-complete still moves the whole run in stage 1 and a single card otherwise, that each card ends in the destination pile only, and that the CARD_UP sound plays once per move.